Key and pointer input currently goes straight to the active scene from whatever thread the platform delivers it on. That means a scene can change state while it is in the middle of updating or drawing a frame. Key releases never reach scenes at all, so a scene cannot tell when a held key is let go.

Scenes should receive every key press, key release, pointer press and pointer release in the order they happened. They should receive them on the game's own loop, between frames. This matters for making behaviour such as holding a direction to run, then letting go, reliable and testable.

Today keyPressed, pointerPressed and pointerReleased on the canvas read the current scene and call its handler right away. Those callbacks run on the platform's event thread. The game loop in run() calls current.update(now - last) and then paints on its own thread. So a handler can mutate hero or scene state halfway through an update, and the timing of input relative to frames is arbitrary. There is also no keyReleased override, so a released key is never passed on. Scene has no keyReleased hook to receive one, so that hook has to be added to Scene as an empty default.

I plan to keep the platform callbacks trivial: each one only appends a small record to a Vector. I can use an int[] of kind plus two values, with the game action and keyCode for keys and x and y for pointers. In the loop, right before current.update, I drain that queue and call the matching scene method. A simpler option would be synchronizing the handlers against the loop, but that blocks the event thread and still leaves input landing at arbitrary points in a frame. The queue gives a clear rule: events apply at the start of a frame, in arrival order. Vector's methods are synchronized, which covers the append on one thread and the removal on the other. Draining from the front keeps FIFO order. I translate gameAction(keyCode) when the event arrives, matching what the old direct call did.

The drain sits inside the current != null branch, so events that arrive while no scene exists stay queued until one appears. That probably deserves a look. If a handler switches scenes, later queued events still go to the old current until the loop picks up the change. A test should press and hold keys through the emulator and check that the hero moves, stops, jumps and attacks. Pause should still block movement until the game is resumed.